The rank activity and its sibling screens clutter short methods with single-use local variables: a parent ViewGroup cast and an Intent that is built only to be passed straight on. Inline these throwaway locals so the code reads more directly. Behaviour stays exactly the same.

In DKRankActivity, the method that sets up the cup rotation stores cupBackgroundImage.getParent() in a local ViewGroup just to call setClipChildren(false) once. In the click handler, the btnAccountSet branch builds an Intent for DKAccountManagerActivity in a local and then immediately calls startActivity with it. Neither local is read again. The same pattern appears in DKCPSelfRankActivity, in YeePaymentCenterActivity's makeTelephoneCall, and in a couple of callback classes, so I'm making the whole cleanup consistent rather than touching one file.

I'll fold each expression into its call site. I'm not adding a shared helper for launching the account manager, because the calls differ in context and the gain would be small. The order of evaluation and the arguments stay identical. The parent cast still throws if the parent isn't a ViewGroup, just as before. No tests need new assertions. Existing behaviour, meaning the account-settings button opening the manager and the cup animating unclipped, should simply still hold.